The FacebookTracker factory is written against interfaces and a scope lookup method whose names (a_2, f_2, b) say nothing about what they are. That makes it hard to read and to check against the dependency-injection library. It should use the library's own public factory and scope interfaces, like the other tracker and module factories, and behave exactly as it does now.

Right now FacebookTrackerFactory implements a_2<FacebookTracker>. Its createInstance takes an f_2, and getTargetScope returns that same scope. The factory fetches the app Context through targetScope.b with the qualifier string "com.evrimex.threecommas.di.qualifiers.ForApp", fetches AppConfig through getInstance, and builds a new FacebookTracker on every call. The names a_2, f_2 and b are unclear. The same pattern repeats in the Amplitude, Firebase, BillingClientWrapper, DbProvider, AppConfig and SwapFeature factories, so I'm moving all of them to the library's Factory and Scope types together. Doing only some of them would leave the factories mixed and inconsistent.

For this file I only swap the implemented interface, the parameter, local variable and return types, and the qualified lookup, which becomes the named getInstance overload. The qualifier string stays exactly the same, because a lookup by class name fails if the text drifts. getTargetScope still returns the passed scope unchanged. I'd rather not add a wrapper or alias over the old names, because that keeps the unclear layer in place. The other overrides in the class probably need no change, but I still need to check them. A test should bind a Context under the ForApp name and an AppConfig in a scope. It should then confirm that createInstance returns a new tracker on each call and that getTargetScope returns the same scope it was given.